Image-loading code in the image message provider and related screens calls Glide options through short, unclear method names such as w0 and k. The calls should use Glide's readable API names instead, with no change in how images look, so the code can be read and maintained.

In this provider the shared requestOptions field is built with w0(R.color.color_A1A1A1) followed by k(). In the bind path, requestOptions1 calls w0 again with the same color before override(imageSize.getWidth(), imageSize.getHeight()). The nearby calls in other adapters pair the same short names with readable ones: w0 stands for placeholder, k for centerCrop, x for error, J0 for transform, B for fitCenter. So I'll rename to placeholder and centerCrop here. The override sizing and the placeholder color stay exactly as they are.

The goal is purely readability, so I'm not restructuring the options. One thing to keep in mind: requestOptions1 is derived from the shared field. Whether Glide returns a copy or mutates the shared instance is unchanged by a rename. The same renames apply across the other Glide call sites, including GlideApp.m becoming with and G0 becoming skipMemoryCache, and the build must compile. For checking, a loaded image message should still show the grey placeholder, crop to its center, and keep the overridden size.